The home screen's image popup uses a generic dialog named BitmapDialog, with a nested DialogCallback, which says nothing about its purpose: showing a movie cover. The name should say what the dialog is, so the home-screen code that opens it reads clearly.

Today HomeBitmapCallback.onSuccess builds a BitmapDialog from the activity and the loaded bitmap. It attaches a HomeBitmapCallbackDialogListener, calls show(), and only after that writes the flag, and only on success. The listener implements BitmapDialog.DialogCallback. The dialog class itself is being renamed, and its callback interface becomes a shorter nested Listener. So both home-activity classes have to switch their imports and references to the new names, MovieCoverDialog and MovieCoverDialog.Listener.

I keep this to a straight rename. Constructor arguments, setListener, show(), and the point where the flag is written after a successful show all stay as they are. A behavioral change would muddy the review. Other callers of the old dialog probably exist and need a project-wide search. The callback method names on Listener probably should not change unless the listener is updated too. A test should check that a successful load still shows the dialog with the listener attached and sets the flag only afterward.